Long-pressing a cable row in the grid cables screen does two things at once. It opens the cable actions dialog, and when the finger lifts it also opens the cable for editing as if the row had been tapped. A long press should only bring up the actions dialog, with no edit screen starting behind it. The current test simulates the gesture in a way that cannot catch this, so it also needs to reproduce a real held finger and check that nothing extra is launched.

In the adapter's view holder, onLongClick calls listener.onLongClick(cable) and then returns false. Its comment says this leaves the long press unconsumed, so Android still delivers onClick when the finger lifts. That is the cause: the tap handler that opens the edit screen runs after every long press. I am changing the return value to true so the long press is consumed. I am not adding a "long press in progress" flag to the click handler, because returning true is the framework's own way to suppress the follow-up click and keeps the state in one place.

The test currently calls performLongClick() on the row's ll_container. That only invokes the long-click listener. It never sends the touch sequence that leads to the unwanted onClick, so it passes whether the bug is there or not. I am replacing it with a real gesture. The test dispatches an ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check fires, then dispatches ACTION_UP and idles again.

To pin down "nothing else started", the test peeks at the next started activity-for-result before the gesture and asserts with assertSame that it is the same one afterwards. A peek does not consume the entry, and the earlier edit entry was already taken off by getNextStartedActivityForResult, so whatever is still queued after it is what the test sees. If the edit screen had also launched, a new entry would show up instead. After that, the existing checks run as before: the latest dialog is a MaterialDialog and its first action works. This step needs new imports for assertSame, ViewConfiguration and TimeUnit.